This fragment, which shows the "blocked" and "approval denied" messages, calls several library methods by short, opaque names: a fragment-manager call `V()`, a transaction built with `j()`, `q()` and `i()`, `ContextCompat.d`, an `@h_2` annotation on its event handlers, and a Glide `Target` under an unusual package. Nobody can tell what these do, and they probably do not resolve against the published AndroidX, Glide and Otto libraries. The fragment should use the libraries' real, documented API so it builds, reads clearly and behaves the same as intended: same sign-in navigation, logout flow, message colours and event handling.

Today the fragment works through calls whose names tell a reader nothing. `loadSignInPage` calls `getSupportFragmentManager().V()` before loading `NativeSignInFragment`. The logout path gets a `FragmentTransaction` from `j()`, passes the blocked fragment to `q()` and finishes with `i()`. The denied and blocked messages are coloured via `ContextCompat.d(context, R.color...)`. The two event handlers, `onDataSync` and `onUserLogoutEvent`, carry `@h_2`, imported from `g.g.a.h_2`, and `Target` is imported from `com.bumptech.glide.q.l`. None of these match the documented surfaces of the fragment manager, `ContextCompat`, Glide or the event bus, which is why the code is hard to maintain and probably does not compile against the real dependencies.

The fix is to map each cryptic call to the documented method it plainly stands for, judging by its role in context. Before opening sign-in, the pending fragment transactions should be flushed, so `V()` becomes `executePendingTransactions()`. The begin/remove/finish sequence reads as `beginTransaction()`, `remove(blockedFrag)`, `commit()`. Passing a context and a colour resource id and getting back a colour int is `ContextCompat.getColor`. The bus annotation is Otto's `com.squareup.otto.Subscribe`, and `Target` belongs at `com.bumptech.glide.request.target.Target`, which fits the `com.bumptech.glide.load.DataSource` import already beside it. I am choosing plain `commit()` rather than `commitAllowingStateLoss()` because that is the direct counterpart of a begin/remove/commit sequence; I should still check whether the logout path can run after state is saved, since `commit()` would then throw.

The part most likely to go wrong quietly is the annotation. Otto only delivers events to public single-argument methods marked with its own `@Subscribe`. If the annotation does not match what the registered bus scans for, nothing fails loudly; `onDataSync` and `onUserLogoutEvent` simply never run, and logout never completes, because the comment says a `SyncEvent` only finishes logout after this fragment started one. Both handlers are public with one event parameter, so they fit what Otto expects. The `(BaseActivity) getContext()` cast in `onUserLogoutEvent` is left as it is.

The same renaming has to happen everywhere these names appear, or the project still will not build. `BaseActivity`, `NativeApprovalPendingFragment` and `BaseChannelListFragment` use the same `g.g.a.h_2` import and `@h_2` handlers, the same `V()` call before sign-in, `ContextCompat.d`, `AppCompatDelegate.B(true)`, and single-letter `Snackbar` calls that correspond to `make`, `setText`, `setDuration`, `setAnchorView`, `setAction`, `setActionTextColor`, `show`, `isShown`, `getView` and `dismiss`. Other files probably need a look for any leftover imports of `g.g.a.h_2` or `com.bumptech.glide.q`.

A test should confirm that, once the fragment is registered on the bus, posting an `OnUserLogoutEvent` reaches `onUserLogoutEvent`, and that a `SyncEvent` after a fragment-started logout reaches `onDataSync`. It should also confirm that the logout path removes the fragment tagged with `NativeBlockedMessageFragment`'s simple name, that `loadSignInPage` leaves `NativeSignInFragment` on screen, and that the spot name and message text get the `th_dark_text` and `sharp_red` colours.